In the downloading list, a row can show another row's download values. When a video is added and takes the row an audio download used, it still shows that audio's progress or "暂停" text. Each row should show only its own progress, so the list never misleads.

The adapter's getView reuses convertView and its holder. In the audio branch, the progress text, the second text and the bar are set only inside the condition that carries live values for that row. The bar value comes from setNumber there. When that condition does not hold, nothing is written, so a recycled row keeps whatever the previous row left behind. The video branch sets mProgressBar and progressText from its DownloadInfo but never touches holder.progress. A row that last held an audio entry therefore keeps that entry's status text, such as "暂停".

The fix is to write every field on every path, not to stop reusing views. When the audio condition fails, I set both texts to empty and the bar to 0. The video branch clears holder.progress. An empty string looks right for a row with no live status. A test should pause an audio download, then add a video that takes the first row. It should assert that the row's downloading_progress text is empty.